In the method of WebsiteAuthorViewModel that sends the author's hobby list, the JSON array string is held in a one-letter variable `t`. That name says nothing about what it holds, so the request building is hard to read. It should be named for the "hobby" field it fills. The request and its behaviour must not change.

Right now the method loops over `recommend`, serialises each entry with Gson, and appends a comma after each into `sb`. It then builds `t`: if the list has entries, it strips the trailing comma and wraps the result in brackets; otherwise it uses a literal "[]". `t` is spliced into the body string as the value of "hobby", next to "bigvId". The only problem is that `t` hides its purpose. A reader has to trace it to the JSON literal to learn that it is the hobby array.

I'll rename `t` to `hobby` so it matches the key it fills. The same kind of renaming is happening in other view models and fragments, so this keeps them consistent. I'm deliberately not swapping the hand-built string for a Gson-serialised bean. That would change quoting and escaping of the body, which goes beyond a rename. The empty-list branch and the trailing-comma strip stay exactly as they are. A test, if I add one, should check that the body is unchanged in two cases: an empty `recommend`, which must give "hobby":[], and a non-empty one.